The flow executor manager loses or mishandles messages when several input threads and running jobs hand it work at the same time. The static pending-message map, the queue of ready processors and the running-job counter are plain, unsynchronised collections and an int. A DISABLE output drops a message but leaves its file held by the processor. A STARTING event also fails when any flow processor in the flow has no output processor. Concurrent dispatch should be reliable, a disabled output should free the file, and restarting an output should work whatever the other processors look like.

Today `FlowExecutorManager` keeps three pieces of shared static state. `mapOfQueueOfMessage` is a `HashMap` of per-processor `ArrayList`s of pending messages. `listIdProcessor` is a `PriorityQueue` of ready processor ids, polled in natural String order. `nbThreadFlowProcessor` is an `int` that is incremented at the start of a job's `run()` and decremented at its end. `addEAIMessagetoProcess` runs on input threads, and the job's runnable ends by calling `doCallNextEAIMessage`, so all three are touched from several threads at once. The only guard is `semaphore_lstIdProcessorInThread`, and it covers only `lstIdProcessorInThread`. A lost `++` or `--` makes the `nbThreadFlowProcessor<1` check wrong. If it sticks above zero, nothing dispatches newly queued messages. An unguarded get/add/put on the pending list can drop a message or corrupt the list.

I want to fix this without changing behaviour. The ready queue becomes a `PriorityBlockingQueue`, which keeps the same natural ordering, so the documented polling order stays as it is, and the queue becomes safe for concurrent add and poll. The counter becomes an `AtomicInteger`. The map becomes a `ConcurrentHashMap`, but that only protects the map itself and not the `ArrayList` inside it. I could switch the values to a concurrent list. However, the field is protected, typed as `Map<String,ArrayList<EAIMessage>>`, and probably used elsewhere. Changing its type spreads further than I want. So I wrap the get-or-create, add and put sequence in the existing single-permit semaphore and widen its comment to say it also guards the pending lists. The take side in `doCallNextEAIMessage` probably already works under that permit, and I need to confirm that so both sides use the same lock.

The semaphore is not reentrant, so the order of steps matters. I release it right after the `put` and before the OK-mode branch that may call `doCallNextEAIMessage`. Otherwise the dispatch would block on a permit its own thread holds. I use `acquireUninterruptibly` so an interrupt cannot leave the message half queued.

There are two further fixes in this file. In the STARTING handler, the loop compares `fp.getOutputProcessor().getId()` with the event bus id for every flow processor. A processor saved without an output therefore throws, and the matching processors after it never restart. The null check belongs there, and `addEAIMessagetoProcess` already does the same check. In the DISABLE branch, the message is recorded as FILTRED with status OK and then dropped with `return`, but the file stays registered for that processor. For a flow whose only output is disabled, the file is probably never released. I call `removeFileInProcessor` before the return with the flow executor, source node, processor id and original filename, and I update the comment to match. It still needs a check that this release is idempotent and matches what happens when a job finishes normally.

Other parts change alongside this. `doCopyFile` in the input workers now throws `EAIIOException` and marks the history row as ERROR instead of swallowing the failure. The standard input worker's `stopProcessor` takes its `available` permit before closing the session. The Kafka worker nulls its consumer after closing it. `Processors` now closes the temp-file stream and reports a read failure as ERROR.

Tests should check the following. A message sent to a DISABLE output gets a history row with phase 4 and status 0, and its file is released, using a flow whose single processor is disabled. A paused output writes its file once it is saved back to OK, even when a sibling processor has been saved without an output. Many files dropped at once all reach their outputs. The DISABLE row should be awaited rather than read immediately, because it is written as FILTRED and its status is set afterwards.